A drawing posted through the server object does not give its points back. Reading the stored point text returns one merged item, or fails outright, instead of the separate points that went in. Saved drawings should round-trip exactly, point for point, in all three server object classes.

In SerializableDrawing, reading the points decompresses the stored string and drops the outer brackets. It then splits on a quote-comma-quote sequence. But setPointsData writes the array with Arrays.toString, which puts ", " between items and adds no quotes. So the split never matches, and the whole list comes back as one item. The result of Arrays.asList(...).toArray() is also cast to String[]. A no-argument toArray is not guaranteed to return a String[], so that cast can fail at runtime. I'll split on ", " to match the writer, and use toArray(new String[0]) so the array is typed.

Each point already contains commas but no spaces, so ", " only falls between items. The existing quote and bracket stripping can stay. The empty-string substring problem noted in the comment remains as it is. UniversialServerObject2 and UniversialServerObject3 have the same code and need the same fix. A test should build a PointsArray with several points, including a "cut:" one. It should pass the array through each class's SerializableDrawing and assert that getConvertedStringArray matches exactly.